Callbacks that close the loading indicator and fetch resource strings call the activity by several different names for the same thing (dismissProgress, hideLoading, getStringRes, getStringById). The deposit check callback should use the single consistent pair adopted across the project. This makes the code easier to read and to change safely.

DepositCheckTask.run first calls activity.dismissProgress(). It then pulls the DepositResponse from BusinessFactory. On the network-lose path it shows a DepositNetworkLoseAction confirm dialog with activity.getStringRes(R.string.request_lose). Sibling runnables do the same two jobs through hideLoading, getStringById or getStringRes. So the helpers for "close the loading dialog" and "look up a resource string" probably exist under several aliases, and every caller has to guess which one applies. I want one pair of names, dismissLoadingDialog and getResString, and I'm moving every caller to it rather than adding more aliases.

Here that means two call-site renames. Behaviour must not change. The dialog is still dismissed before the response lookup. The request_lose text still goes to the network-lose action, and the error branch is untouched. The activity needs to expose both names, and any remaining callers of the old names still need a look before those names can go. A test should pin down two things on the lose path: the loading dialog is closed, and the confirm dialog carries the request_lose string.